The number picker dialogs in the weight input screen, and in the WHR, WHtR, weight plan reset and workout screens, set the visibility of the sign toggle and the decimal key with bare integers like 4 and 8. A reader has to already know that these are Android view visibility codes to see what each dialog hides. One screen even needs a comment to explain that 4 means invisible. The hidden keys should stay exactly as they are. Each call should read plainly as hiding or removing the control, so the intent is obvious and does not rely on memorised numbers.

In WeightInputFragment every NumberPickerBuilder chain ends in setPlusMinusVisibility(4). That covers the morning, noon and night weight pickers, the fat, heart, visceral fat and bones pickers, the body measurement pickers and the BMR picker. The heart picker also calls setDecimalVisibility(4). Those methods take an Android view visibility value, and 4 is the value of View.INVISIBLE. So today each of these dialogs hides the sign toggle, which keeps entry positive. The heart dialog also hides the decimal key, so only whole beats can be entered. The behaviour is fine. What is wrong is that the literal says nothing to a reader.

The problem shows up in other screens too. WeightPlanResetFragment carries a comment explaining that 4 is View.INVISIBLE. The workout cardio and strength fragments pass 8, which is View.GONE, so the sign key is removed from the layout rather than just hidden. A reader who meets 4 in one place and 8 in another has no way to tell that the difference means something. I want each call site to say which of the two it means.

The fix that keeps behaviour identical is to pass the framework constants. That means View.INVISIBLE wherever 4 is used today and View.GONE wherever 8 is used. The values are the same, so nothing changes at runtime. Another option is a shared helper or a local constant for "hidden". I'd rather not add one. The framework constant is already the documented name for exactly this argument, and a wrapper would hide whether a dialog uses INVISIBLE or GONE. I also don't want to make 4 and 8 consistent with each other. Switching a screen from INVISIBLE to GONE could shift the keypad layout, and that is a visual change, not a cleanup.

The list of call sites in WeightInputFragment is long, and a few are easy to miss. One setPlusMinusVisibility call is not inside a builder chain but a separate statement on npb after the BMR presets. The shared helper that takes a listener and a value has its own call. The heart picker has the decimal call next to the sign call. All of them get the constant. None of the picker behaviour around these calls changes. That includes the setMinNumber bounds, the setCurrentNumber presets with their scale-2 or scale-1 HALF_UP rounding, and the refresh callbacks. View is probably already imported in WeightInputFragment, since the class implements View.OnClickListener and its click handler takes a View. The other fragments need a check that android.view.View is imported.

The same substitution goes through the other fragments. WhrCalFragment and WhtrCalFragment set both the sign and the decimal visibility. WeightPlanResetFragment sets the sign on all its pickers and the decimal on the total-days picker. There, the comment about 4 meaning View.INVISIBLE becomes redundant. I keep only the part that says the sign toggle is hidden, so only positive numbers can be entered, and the minimum is 1. The workout fragments get View.GONE in their three pickers each.

Since the numbers don't change, there is no new logic to test. The useful check is that the project still compiles with every View import in place, and that no literal 4 or 8 visibility argument is left. If there are UI tests around these dialogs, they should still find the sign key invisible in the weight and measure pickers and absent in the workout pickers. They should also find the decimal key invisible in the heart, WHR, WHtR and total-days pickers.